Every request event in both the shared connection package and the app's event package copies the same boilerplate: it sets the context, adds an "order" pair and its parameters, posts the pairs, and leaves exchangePost empty. Adding a new request means pasting this again. Each request should be declarable by just its order and parameters, and should still send exactly the same fields.

Right now PostFormEvent extends ConnectionEvent. It assigns mContext and adds BasicNameValuePairs for "order" = "post_form", then aid, moid and apid. It then adds one "field_" + key pair per answer, and it overrides post() to call sendResult(httpPost(mContext, nameValuePairs)) and exchangePost() to do nothing. LoginEvent, AccountEvent, VerifyEvent and the other simple events repeat the same shape. I'm pulling that into a RequestEvent base in the lcrm package. Its constructor takes the context, the order, and a varargs list of alternating names and values. It also provides the shared post() and the empty exchangePost().

PostFormEvent is the one event whose fields aren't fixed. I still want it on the base rather than left as it is. It calls super with the fixed pairs, then appends the answer fields to nameValuePairs. That keeps the order: the "order" pair first, then aid, moid, apid, then the fields. A test should check that the pair list is the same as before. Another test should check that an odd-length varargs call fails rather than being silently wrong, since the loop reads namesAndValues[i + 1]. The other events not shown probably still need to be looked at and moved over too.